The bubble editor screen no longer builds against the project's current libraries and data model. It still relies on a bitmap-saving helper from the picture-selector library and on an Anko property for setting view backgrounds, and neither is probably available any more. The bubble entity's text size is now an integer, while the screen still passes it where a float is expected. The screen should compile again and behave as before: saving a bubble still writes a timestamped PNG and adds it to the album, loaded backgrounds still fill the canvas, and bubble text keeps its size in sp.

Today the save action builds a File named bubble_ plus the millisecond timestamp under DownloadUtils.getImagePath("bubble"). It writes the bitmap with PictureSelector's BitmapUtils.saveBitmapFile, calls UploadFileUtil.updatePhotoAlbum and shows a Toasty message with the path. The two background-loading callbacks assign the loaded drawable to the PicsGestureLayout rlContainer through Anko's backgroundDrawable extension. When a bubble is bound, the text view gets Color.parseColor(entity.textColor) and then setTextSize in SP with entity.textSize passed straight in. That call only compiles while textSize is a float, and other code now treats it as an Int: EditBubbleActivity falls back to 14 and converts, and BubbleView converts with toFloat().

To fix the save, I switch to ImageUtils.save with Bitmap.CompressFormat.PNG. That keeps the .png name truthful, and it probably comes from the same utility library that BarUtils comes from. I do not keep a dependency just for one helper. For the backgrounds, the platform's View.background setter does what the Anko extension did, so I assign background directly and drop the Anko import. That seems better than re-adding Anko for one property. For the text size I convert with toFloat() at the call site, the same way the other classes do, and leave the entity's type alone. I remove the two unused imports, and nothing else in the class changes. The save must still happen before updatePhotoAlbum, so the album scan finds the finished file. The parseColor call is untouched, so its failure on a bad colour string is not part of this work.

A test should check that saving produces a readable PNG at the timestamped path before the album update runs. It should also check that a bubble whose entity has an integer textSize shows that value in sp, and that after a background loads, rlContainer's background is the loaded drawable.